The hottest-auction list misbehaves when page requests overlap or fail. A slow response from an earlier page can arrive after a newer request and overwrite the list, along with the recorded request and response times. A failed load-more leaves the page counter advanced, so a retry skips a page. Requests also keep running after the fragment's view is destroyed and then touch views that no longer exist. Only the response for the page currently wanted should update the list and the timing fields. A failed page should be retried, not skipped, and nothing should arrive once the view is gone.

Right now getHotestPigeonsPage subscribes on the io scheduler and observes on the main thread, with no tie to the fragment lifecycle. In onStart the observer writes the shared requestTime field, and in onNext it writes responseTime. The comment says the server gets currentPage while onNext reads the field pageIndex. When two requests overlap, the later onStart overwrites requestTime. Whichever response lands last then sets responseTime and fills the list, even if it belongs to a page nobody wants any more. onError shows the network error and calls adapter.loadMoreFail, but pageIndex stays as it is. The caller probably increments pageIndex before it calls, so a retry would ask for the next page and skip the one that failed. I still need to check the caller to confirm that.

I will make currentPage final so the observer can compare it with pageIndex. onNext drops any response whose page no longer matches pageIndex. The start time goes into a field on the observer, so each request keeps its own value, and it is copied into requestTime only when that response is accepted. That keeps the two timing fields paired to one request. The code already tracks the page through pageIndex, so comparing against it is simpler than adding a request counter.

In onError I roll pageIndex back by one only when the failing request is still the current one and pageIndex is above zero. A stale failure then cannot move the counter, and the first page never goes negative. Stale failures still show the error and mark load-more as failed, and I should decide whether that is acceptable. I also need to check what onComplete does, because a dropped response still completes and will run whatever is there, such as dismissing the loading dialog.

For lifecycle, I bind the chain with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so the chain completes once the view is torn down and onNext and onError stop. LazyFragment must be an RxFragment for that call to work, which I should confirm.

A test should start two overlapping requests and answer the older one last, then assert the list and requestTime reflect the newer one. It should also check that a failed current load-more decrements pageIndex while a stale failure does not, and that no callbacks run after the view is destroyed.